The UI test harness only looks at the activity's own window. Anything shown in a dialog over it is invisible to the tests: an error alert, a confirmation prompt, or a text field inside a dialog. For example, the "please enter a valid email" alert and its OK button, or the close-account prompt with its reason field and YES button. The settings and account tests need to read the texts shown in these dialogs, tap their buttons and type into their fields, the same way they already do with views on the page.

Right now `texts()`, `find(String)` and `type(int, String)` all start from `activity.getWindow().getDecorView()` or `activity.findViewById`. A dialog lives in its own window with its own decor view, so none of these helpers can reach it. `type` on a field that exists only in a dialog would get null from `findViewById` and fail on the cast-and-set. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. I'll build a list of roots from it: first the activity's decor view, then each dialog whose `isShowing()` is still true, in the order they appear. The `isShowing()` check matters because a dismissed dialog should not keep offering its texts.

Walking every root instead of just the activity lets `texts()` report the page first and then the dialogs, which keeps the existing "top to bottom" order for the page. For `find` and `type`, the same text or id can exist both on the page and in a dialog, for instance "Done" or an edit text. I'll keep the match from the last window visited, which is the topmost one, because that is the one a user would actually hit.

`type` will still fail if no window has the id. It fails on null just as it did before, since casting null never throws, which is acceptable for a test helper. I'll assume the shown-dialogs list comes back oldest first, which seems likely but is worth a check. The new settings tests pin this down: tapping OK on the invalid-email alert, and typing a reason into `dialog_content_edittext` and then tapping YES to close the account.